The "my draws" screen drives its pull-to-refresh layout through single-letter calls such as n(), j(), m(), l(400,true,false), E/D, H and I. Nobody reading the code can tell which call finishes a refresh, which ends a load-more, which marks "no more data" and which registers a listener. That makes the paging logic hard to review and easy to break. The screen should express the same behaviour through the layout's descriptive method names, so it reads the same way as the other duobao screens and keeps working identically for users.

Today the paged loader in DuoBaoMyActivity talks to refreshLayout through opaque short names, apart from setVisibility. On both the error path and the fail path it steps `page` back when above 1 and then calls n() and j(). On success it calls n(). It toggles E and D with the same boolean depending on whether `dataList.size()` is below PAGE_SIZE. It calls m() when the returned page is short and otherwise l(400,true,false). It registers a ResultListener through H and a SourceListener through I. The behaviour is fine. The problem is purely that the names hide intent.

From how they are used, the mapping is clear. n is finishRefresh, j is finishLoadMore, m is finishLoadMoreWithNoMoreData, l(delay, success, noMore) is finishLoadMore with those arguments, E is setEnableRefresh, D is setEnableLoadMore, H is setOnLoadMoreListener and I is setOnRefreshListener. The ResultListener callback increments the page. The SourceListener callback resets it to 1. That pairing confirms the load-more and refresh roles. I rename call sites rather than wrap the short calls in local helper methods. Helpers would leave the short names alive and add one more layer. The same mapping applies to the record activity, the log loader and DuoBaoActivity, where z becomes autoRefresh and B becomes setEnableOverScrollDrag. Doing them all together keeps one vocabulary across the feature.

Arguments and control flow must not move. The 400 ms delay and the true/false flags stay exactly as they are. The `page > 1` guards stay. Both enable toggles still receive the same boolean. The branch that calls finishLoadMoreWithNoMoreData in the empty-but-not-first-page case keeps its condition. Listener registration still happens on every successful load, as before. The layout class probably needs to expose these descriptive methods. I still need to check that it does, and that no other caller elsewhere still uses the short names.

A test should pin down the calls on a mocked refresh layout. On failure, the page steps back and both finish calls happen. A short page leads to finishLoadMoreWithNoMoreData. A full page leads to finishLoadMore(400,true,false). Firing the load-more and refresh listeners moves `page` up by one or back to 1.